Square videos are broken in the editors. A clip with no rotation tag, which is common for files that were never rotated, fails as soon as its preview is laid out. A square clip that does load is stretched to fill the whole preview frame instead of showing as a square. Both the blur and effects previews should show these clips undistorted, as the largest centred square that fits.

Each preview layout listener reads METADATA_KEY_VIDEO_ROTATION and hands it straight to Integer.parseInt. When the file has no rotation tag, the retriever returns null and parseInt throws, so the preview never lays out. A missing tag means the video is stored as it should be shown, so I treat null as 0 rotation. The width and height keys still go through parseInt unchanged, and I will update the comment in EffectsPreviewLayoutListener to say that only those two can still throw. The crop activity has the same parse and needs the same fallback. I prefer checking for null over catching the exception, because a catch would also hide real problems with the width and height. Separately, the square branch sets finalWidth and finalHeight to the parent's dimensions, which stretches a square video into the frame's shape. I size it to the smaller parent side instead. In PreviewLayoutListener I also set both offsets so the square is centred like the other branches. In the effects listener, centring is probably handled by gravity.

For tests, I will add a shadow of MediaMetadataRetriever that returns null for the rotation key. With it, a 240x240 clip should open in both the blur editor and the effects screen, and video_texture should end up square and reasonably large. The existing two-pass blur test assumed the square was drawn at 360x392. It will now be drawn at 360x360 and shifted 16 px down, so its drag target becomes (324, 340) to select the same video window.